Screens and presenters hand their background requests to the application in several inconsistent ways: `getInstance().executeTask`, `addRequests`, `submitTask`, or `getAppCache().execute`, `executeTask` and `runTask`. We want one way to submit a task, with compute running on the shared pool and results delivered on the main thread. That keeps the call sites uniform and easier to maintain.

In this presenter, the message, read and read-all requests each go through `MyApplication.getInstance().executeTask(...)` right after `view.hideLoading()`. Other files reach the same job through differently named entry points: `getInstance().addRequests`, `getInstance().submitTask`, and `getAppCache().execute`, `executeTask` and `runTask`. The application class is being rebuilt around a single `TaskLauncher`, exposed through `getAppCache()`. It is created on the main thread over a `PoolRunner` of five threads, so `deliverResult` is posted to the main thread. That launcher's single entry point is `submit`. I could keep the old `executeTask` on the application as a wrapper, but the rebuilt class no longer has it. A thin wrapper would also keep the duplicate entry points alive.

Here I switch the three calls to `MyApplication.getAppCache().submit(...)`. The hideLoading order stays as it is. Each task must still fit the `Task` type that `submit` accepts, and I should check that. `BaseFragment` also passes varargs, so `submit` probably takes several tasks at once. A test should pin down that each presenter action runs its task once and delivers on the main thread.